Several settings fields in RmsStore have names that do not match what they hold: the font size setting is called pageMode, the theme is hideImages, the history size level is lastIndex, the image toggle is tabIndex, and the key-code save and load routines are called saveState and loadState. That misleads anyone reading or changing the settings code. Rename them so each name says what it stores, and keep the saved settings format unchanged.

In this file, AppUtils reads RmsStore.pageMode to pick the text font in initFonts and currentFont. It sets pageMode to 1 for device types 4 and -1. It passes RmsStore.lastIndex to HistoryStore.restore on startup when there is saved state. Elsewhere, pageMode is plainly the font size (Screen's actions 56 to 58 write it before rebuilding fonts), and lastIndex picks a LevelTable history level. hideImages indexes themeColors, so it is the theme. I am renaming the fields rather than adding new ones or wrapping them in accessors. A rename keeps the byte positions in packSettings and loadSettings the same, so settings saved on devices still load.

Every reference has to move together: AppUtils, Screen, RmsStore's reset, pack and load code, the LevelTable comment and the tests. Other callers of loadState and countHistory probably need a look too. Nothing should change in behaviour. The existing round-trip tests in StoreTest and ScreenTest should keep asserting the same values under the new names.